Several methods in the game canvas class still work through redundant local aliases: `self` or `canvas` standing in for `this`, `idx` for `index`, `aby` for `saveBuffer`, and `s`, `u`, `p` for the draw parameters. Several comments also name identifiers that no longer exist, such as hpLevel, spirit/maxMp/mp, isPlayerInReach, applyItemEffect, drawMirrored, handleKey, and "gameStates" where screens are meant. This makes the code harder to read and search. I want the aliases gone and the comments to use current names, with no change in behaviour.

These are the spots I have in mind. The enemy update copies `this` into `self` and `index` into `idx` for the platform snap, and copies `this` into `canvas` for the nearest-floor search. The status menu's close branch and its item-use switch go through a `self` local for most field accesses and for the `applyStatBonus` and `loadImages` calls. The save loader and saver copy `saveBuffer` into `aby`. The flip==2 branch of the flipped-image drawer renames `g`, `y` and `x` to `s`, `u` and `p`. Each alias is a plain reference or primitive copy taken once and never reassigned, so every access reaches the same object or value as using the field or parameter directly. The indirection adds nothing. It only makes a reader check whether the alias might differ from the real thing.

The comments are a separate, smaller problem. They talk about hpLevel where the code uses `constitution`, and spirit/maxMp/mp where it uses `intelligence`, `maxMagicPoints` and `magicPoints`. One says "gameStates 17 and 7" but the condition tests `screenId`. Others point to `handleKey`, `isPlayerInReach`, `applyItemEffect` and `drawMirrored`. The call next to that last one is `drawMirroredImage`, and the item effects call `applyStatBonus`. I will rename each reference to the identifier actually in use. I still need to confirm that `handleStatusMenuKey` and `collidesWithEntity` are the real current names before I write them into the keyPressed and long-reach comments. I am leaving the wording and examples alone; the numbers in them, such as 50 + 20 = 70 and 40→41, 100→105, 60→65, stay as they are.

I am inlining rather than renaming the aliases to something clearer. A better-named alias of `this` is still an alias, and the surrounding code in the same methods already uses bare field names such as `monsters[index]` and `platforms`. Going direct makes these blocks match their neighbours. For the draw method, the parameter names `g`, `x`, `y` already say what they are. I also update the comment there from `u+l` to `y+l` so it keeps matching the expression.

The risk is shadowing. Dropping `self.` is only equivalent if no local or parameter in scope has the same name as the field. I need to check the enclosing method of the item switch for locals called `stage`, `screenId`, `inventory`, `player`, `sequenceFrame`, `skillImages` or `loadingImages`. I also need to check the enemy update for locals named `platforms` or `monsters`. The existing `item`, `ex`, `ey`, `px` and `found` locals do not clash. In the save code, nothing between the alias and its uses reassigns `saveBuffer`, so reading straight from the field is the same. In the draw method, `g`, `x` and `y` are not reassigned inside the branch. Loop-local `p` in the platform loops is unrelated to the draw method's former `p` alias.

Nothing outside this file needs to change. The aliases were all method-local, and no signatures or fields change. Behaviour should be identical, including the quirk the comment notes: closing the menu returns the items in `inventory[0]` and `inventory[1]` to `itemCounts` without resetting `inventory` to -1. I keep that as it is because this is a readability change only.

For testing, compiling cleanly is the first check, since a missed alias or a shadowed name would show up there or as a changed read. After that I would compare before and after on a few behaviours. On the status menu, using items 0, 10, 15, 19 and 28 should give the same stat changes, screen transitions and stage choices as before (scene 5 goes to 2, scene 10 to 8). A save followed by a load should round-trip the same bytes. The vertical-flip draw should still show image row height-1-l on screen row y+l and restore the full-screen clip. Enemies near a platform should snap within the same 4 px band and find the same nearest floor.